AccountUpgradeResult can be written into a parcel but cannot be read back, because it has no CREATOR. Any code that receives it from a bundle or intent fails at runtime. It needs to survive a full parcel round trip with its uid and theme intact.

The class writes its uid as a parcelable and then the theme's name as a string. It has no CREATOR, so Android cannot rebuild it on the receiving side, and the account upgrade result is lost wherever it crosses a parcel. I could write a Creator by hand in the companion. However, the other parcelables in this area, including the communication answers, bouncer result and saved screen state, all take their creator from the shared ParcelableFactory through a variant number. I'll follow that pattern and use variant 7 so that all reading lives in one place.

The catch is that fields carry no tags. The factory's branch for 7 has to read the Uid parcelable first and the theme string second, and turn the name back into a Theme. I still need to check the class loader it passes and that the factory imports AccountUpgradeResult and Theme. A test should write an instance to a Parcel, reset the position, read it with CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.